The shared layer interface has drifted away from the two layer implementations, the hash-map bitmap layer and the tile layer. Its method names, parameter lists and undo type no longer match what those classes actually provide, and filters cannot be applied through it at all. Code therefore cannot drive either layer kind through the interface. I want one interface that both kinds genuinely implement, covering drawing, stroking, merging, undo, colour picking, decoding and filtering, so both can be used and tested the same way.

Right now the interface declares `moveRegion`, `computeDelta`, `applyDelta`, `drawStroke`, `getColorAt`, `addObserver`, `getObserver`, `clear`, `load` and `setLayerId`, all using an `Attachment` type. The implementations use a different vocabulary. The tile layer has `paint` rather than `draw`, a `setObserver`, and a `loadTile`, and the two implementations do not agree with each other either. The interface no longer describes a real contract. Undo entries also pass around a type the layers do not produce.

I am settling on a single vocabulary and updating both sides to it. The interface gets `draw`, `line` (whose third argument becomes an int colour plus a brush and a source layer), `merge` and `undo` around `UndoData`, `copyTo` with source and destination coordinates and a size, `getColor`, `addImageObserver`/`getImageObserver`, `clean`, `decode`, `setAlphaRule`, and a new `applyFilter` that takes a `Filter` and a rectangle. The tile layer moves to the same names and switches its import from `PixelFilter` to `Filter`. The bitmap layer's tile type is renamed, and callers of the old names probably need updating too. `setLayerId` goes away. Its replacement `setAlphaRule` matters because the tile layer's `compositeMode` is transient and reads 0 until that setter is called, and its doc comment should say so.

A test should run the same sequence on both kinds through the interface. It should stroke onto a scratch layer and check the colour at a point on the path and nothing off it. It should then merge, check that the scratch layer is empty, check the colour picker, and undo back to identical pixels. It should also round-trip encoded tiles from a bitmap layer into a tile layer, and undo data through encode and decode one tile per call.